The school detail model names are awkward and inconsistent. There are "Value" suffixes, vague names like admissionStats, totalCount, topDestinations, label and numericId, and mismatches such as campusesValue versus addressList. The fields should carry clear, uniform names that match their meaning, so the model and UI code read consistently. Behaviour must stay the same.

Right now the academic section reads academic.admissionStats, and its preview builds AdmissionStats with totalCount and topDestinations. The preview also builds OfferEntry with label and numericId. These names don't say what the data is. The stats describe admission results, the count is total graduates, and the list holds all destinations, not only the top ones. The offer entry carries a route and a ranking-school id. Other parts of the school detail code have the same problem with names like amountTextValue, campusNameValue and userIdValue. I'm renaming the fields at their declarations instead of adding mapping aliases, so there is one name per concept everywhere.

In this file the work is mechanical. The admission row now reads admissionResults, and the preview uses totalGraduates, destinations, route and rankingSchoolId. The divider logic around shownPriorRow stays as it is. The remaining call sites, such as the overview, intro and VM code, still need checking as well. Any serialization mapping that depends on field names probably needs checking too, so that JSON keys don't silently change. A test should pin down that the admission results still render with the divider only when a prior block showed, and that the previews compile.